Several activities and dialogs compare against or pass the bare literal -1, with a comment explaining that it means Activity.RESULT_OK or MATCH_PARENT. This is easy to misread and fragile. The code should use the framework's named constants, so its intent reads directly without the explanatory comments.

In this activity's onActivityResult, the outer guard checks resultCode == -1. A comment says -1 is Activity.RESULT_OK and that a cancelled pick sends nothing. Inside the switch, the camera branch for request code 22 repeats the same literal check. Both mean RESULT_OK. The activity inherits that constant through its Activity base, so I can write RESULT_OK directly and drop the "-1 is" part of the comment. I keep the note about cancelled picks because it still explains why the guard exists. The inner check in case 22 is redundant under the outer guard, but I only change it to the constant and leave its structure as it is.

The same cleanup applies elsewhere. PublishDynamicActivity gets the same resultCode change. HouseDialog, DynamicDialog and DialogDateSignPay pass -1 to window.setLayout, and those calls should use WindowManager.LayoutParams.MATCH_PARENT. DialogDateSignPay needs the WindowManager import for that.

The values are identical, so behaviour does not change. Any test only needs to confirm that a RESULT_OK result is still handled and a cancelled result is still ignored.